The code that computes creation proposals and instantiation actions is hard to trust when read, because its names describe the wrong values. Lambda parameters are called things like isRecursiveMode or isDeformed but actually receive the product-leaf flag and the process type belonging. One map is named for a scope-already-exists status but is used as a leaf flag. A lookup key is named as an instance PID while callers pass an occurrence path. The virtual ID prefix is also hard-coded as a string. Names and comments should match what the values really are, and the prefix should come from one shared place, with no change in behaviour.

Today the empty-proposal setup in ActionComputeUtil builds its compute info from lambdas whose parameter names do not match what the holder passes in. The accessors on the proposal compute info take a create mode, a product-leaf flag, a made-from list and a deformed-part map, in that order. The creation-type lambda calls the second one isRecursiveMode. The scope lambda calls the leaf flag isRecursive and the ProcessTypeBelonging isDeformed. Each lambda also casts its arguments back to CreateMode, ScopeCreation, boolean, Map and List, even though the functional interface types already fix them. Those casts hide the real types and make a misuse look plausible. I want to drop the casts and rename the parameters to isPrdLeaf and typeBelonging. The parameter javadoc on the holder needs the same correction: it currently says proposedByOOTB where a leaf flag is meant.

The virtual-ID lambda has the same problem. getCreationMfgVirtualID takes a scope flag first, but the lambda names its first parameter isCreateImplement. Its result is an OR of the two flags, so swapping them changes nothing. Still, I want the names to say scope first, so that a later edit that stops being symmetric does not silently pick the wrong flag. The javadoc example (true, false) should then read as "scope needed, not a leaf" rather than "proposed by the backend".

Both the default virtual ID and the per-reference creation ID glue the literal "VirtualIDPrefix" onto a suffix or PID. I want them to use CreateMBOMConstants.VirtualIDPrefix, so the prefix is defined once and matches whatever else builds or parses these IDs. One point needs checking: if that constant's value is not exactly the old literal, the generated IDs change. The comment promising "VirtualIDPrefixR7" for reference R7 would then also need updating.

In getInstantiationActions the map parameter instPIDvsScopeAlreadyExistStatus and the local scopeAlreadyExistInTerminal are passed to shouldCreateScope and shouldCreateImplement in the isSubAssyPrd/leaf position. So the value is used as a product-leaf flag, and I rename both to instPIDvsIsLeaf and isPrdLeaf and reword the comments to match. The work-under-status helper names its key prdInstPID, while both callers pass prdChildOcc, an occurrence path. That mismatch is the only reason the comment "looked up by whatever key the caller passes" exists. Renaming the key and the map to prdOccPath and prdOccPathVsWorkUnderStatus makes that comment unnecessary, and the debug message then prints the path under an honest name. The switch result propsalComputeInfo also becomes instActionComputeInfo, which fixes the typo and says what the value holds.

Rather than just rewriting the comments, I rename. The code itself, through the casts and the explanatory comments, shows that the names were the confusion, and comments over wrong names tend to drift again. All of this is positional, so callers of getInstantiationActions compile unchanged. I still need to look at those callers to confirm that the map they pass really holds leaf flags keyed by instance PID, and that the work-under-status map is keyed by occurrence path. If either is not the case, the rename exposes a real bug rather than fixing one. The existing NullPointerException risk on a missing key is left as it is.

A test should pin down several outcomes. The default and per-reference virtual IDs should equal the constant prefix plus the suffix or PID. The virtual ID should be null only when both flags are false, and non-null for either order of true/false. In Make mode the scope decision should follow shouldCreateScope with the leaf flag and the transform/provide flags. Outside Make mode it should follow the ScopeCreation.None check. Finally, the work-under-status override should be applied by occurrence path for both the create and the reuse branches.